The login screen has two problems. First, once it is closed, the rotating airline promo on it keeps flipping, because the repeating flip is never stopped and keeps running after the screen is destroyed. Second, after the login screen is recreated (for example on a configuration change), tapping the scanner button no longer moves to the scan page or turns on keep-screen-on for the scanner. Both should just work: the promo should stop with its screen, and a recreated login screen should behave like a fresh one.

In LoginFragment the promo flip is driven by a Handler created locally inside onViewCreated. Its runnable calls flipTheView and reposts itself from a finally block, so it repeats forever. Nothing ever removes those callbacks, so the loop outlives the view and the fragment. I am moving the Handler to a field and clearing it with removeCallbacksAndMessages(null) in onDestroyView. A guard inside the runnable would be the other option the code suggests, but the loop would keep posting and hold the fragment. Removing the callbacks when the view goes ends the loop cleanly, and a new view posts a fresh one.

The recreation bug comes from LoginContainerActivity.setupPager, which always builds new LoginFragment and ScanToPayFragment instances. After a recreation the fragment manager has already restored the previous pages, and those are the ones the pager actually shows. So the activity probably wires the scanner trigger to instances that never appear on screen. Rather than change how the adapter creates pages, I will look through getSupportFragmentManager().getFragments() and reuse any restored instances of those types, keeping the new ones only when none exist. HomeActivity has the same pattern, so it gets the same fix.

In LoginTest I extend the promo test. It builds a LoginContainerActivity, keeps a reference to its flipView, then pauses, stops and destroys it and idles the main looper for 61 seconds. That is probably past any configured flip delay. It then asserts that the displayed child is still 1. A new test grants the camera permission, sets up and recreates the activity, and clicks scannerButton. It then asserts that the pager is on item 1 and that the scanner keeps the screen on.